AdvertisingInfoBean's jump fields have been renamed: `type` is now `jumpType` and `advertisementUrl` is now `jumpUrl`. The race/run ad service still builds the bean with the old names. That breaks the build and stops race and run ads from opening their web-link or mini-program targets. Ad jumps need to work again.

RaceOrRunAdvService turns an ad bean into an AdvertisingInfoBean and hands it to IJumpService.jumpToAdvertising. It does this in two branches. The web-link branch passes `type`, `id`, `name` and `advertisementUrl`. The mini-program branch passes `type`, `id` and the mp fields. AdvertisingInfoBean now names its jump fields `jumpType` and `jumpUrl`, so both named-argument calls no longer match. The home data from the server also uses `jumpType` together with `linkUrl`.

The fix is to change the named arguments in both branches: `jumpType = bean.type` and `jumpUrl = bean.linkUrl`. The source values (`bean.type`, `bean.linkUrl`) and the mp arguments stay as they are. I could add deprecated aliases on the bean instead, but that would keep two names for the same field, so renaming at the call sites is cleaner. Other places that build AdvertisingInfoBean probably need the same change and still need a look. A test should check that tapping each kind of ad reaches the jump service with the right jump type and URL, or the right mini-program id and path.